The service feature's language-aware formatting helpers are currently public top-level API. These include the day-month and long date formatters, the Instant date formatter, number grouping, service amount formatting, attachment size formatting and the composable that picks the current service language. Nothing outside the feature's module should build on them, but today any module can, which makes the public surface larger than intended and harder to change. They should be visible only within the module. Their formatting behaviour should stay exactly the same.

Right now currentServiceLanguage, LocalDate.displayDayMonth, LocalDate.displayDate(language), Instant.displayDate, Number.grouped, Double.serviceAmount and formatServiceAttachmentSize are all plain public functions. Each except currentServiceLanguage takes an AppLanguage, half of them with AppLanguage.current() as the default, and delegates to the language object or a NumberFormat in its formatLocale. They are implementation details of how service screens render text. Being public, though, lets other modules reach them. The same applies to serviceReferenceDate, ServiceReferenceBrowser and the ServiceContentText constructor, which I'm narrowing alongside them.

I'm making them internal rather than private because they are shared across files within the module. Tests in the same module also need to keep calling them directly. I'm deliberately leaving the no-argument LocalDate.displayDate(), which formats with detailingRemovalDateFormat, and the ServiceDate and serviceAttachmentSize composables public for now. They probably have callers whose reach I haven't checked yet, and they don't expose AppLanguage in their signatures. Public non-inline functions calling internal ones is fine. I still need to confirm that no public inline function calls these helpers, because that would stop compiling. I also need to search other modules for any real callers, which would have to move or get a deliberate public entry point.

Default parameter values carry over unchanged, so call sites inside the module need no edits. The behaviour itself shouldn't move at all. Tests should still pin that serviceAmount gives "1234.57" for 1234.567 with no grouping and a comma decimal mark in Russian. They should also pin that formatServiceAttachmentSize treats negative sizes as 0 bytes. Instant.displayDate should keep converting through the system default zone, so a test needs a fixed zone to be stable. A full build across modules is the real check that nothing outside depended on these helpers.